The reply text of a device command is read through three differently named fields on ApiResponse: jsonData in some screens, content in others, result in others. Alexa language and country selection, Alexa settings, and firmware and direct-connect flows each pick their own. This is confusing, and a screen can easily read the wrong field. We want one field that every caller reads for the response text.

In this fragment the Alexa country query, the language list query, the current-language query and the set-country call all take their text from `ApiResponse.jsonData`. Other screens read the same kind of text through `.content` or `.result`. Because there are three names for one thing, each caller has to know which one this response fills. Checks such as `body.equals("unknown command")` or the empty-string country handling only work if the right one is read. I am merging them into a single `body` field on ApiResponse rather than keeping aliases, since aliases would keep the confusion alive. The other screens change together so the old names can go.

The change here is a rename only. The null guards (`country == null`, `language == null`) and the "unknown command" comparison stay exactly as they are. One thing to note: `responseitem.body.equals(...)` still throws if body is null, just as the `jsonData` version did. Everything depends on the request layer filling `body` wherever it used to fill jsonData, content or result, and that still needs a look. That includes other callers that are not part of this set. A test should pin down that a raw reply like "unknown command" or a country code comes through in `body` unchanged. It should also check that the language and country flows still take the failure and empty-country paths.